The shop inspection list can crash in getView when a row's position has no stored checked state. For example, a row is drawn for a position setData never recorded. Unknown positions should show as unchecked, and a reload should not carry old selection states.

Right now setData puts false into map for every index of the new list, but it never clears map first. If an earlier list was longer, the entries past the new size stay behind with whatever values they had. In getView, once map has any entries, holder.cbShopName.setChecked(map.get(position)) unboxes the result. For a position setData never stored, map.get returns null and the unboxing throws. I want setData to clear map before it fills it, so the map matches the current list exactly. I also want getView to treat a missing entry as unchecked by using Boolean.TRUE.equals. I'm doing both because clearing alone doesn't protect every path that reaches a missing key, and the null check alone would still let old true values leak into a new list.

shop.isChecked still mirrors the checkbox, so it picks up false for missing positions. A test should call setData with a longer list, mark some rows checked, then call setData with a shorter list and check that every row renders unchecked. A second test should check that getView for a position with no map entry doesn't throw.